The operation history list is a flat run of entries. It cannot group records under a date heading, and it cannot show whether each record was a switch-on or a switch-off. Users want to see records by day, with on and off actions coloured apart so the log is easy to scan.

Today OperateLog holds only operateTime and operateDest, so a list row knows when something happened and what it touched, and nothing more. The new history adapter has to do two things with each item. It has to decide whether the item is a date header or a record row, and it has to colour the record text by the kind of operation. Neither of those can be read from the two fields there are now.

I'm adding two things to the model. One is a String optyType that carries the server's operation code; per the comment, 1 and 6 mean on and 2 and 5 mean off. The other is a boolean title flag with isTitle and setTitle. Keeping the header as a flagged OperateLog whose operateTime holds the date lets a single adapter and row layout serve both kinds of row. I prefer that to adding a second item type.

Any other code can fall through to a neutral colour. The code that builds the list still needs a look, since it must insert title rows and fill in optyType. A test should check that "1" and "6" give green, "2" and "5" give red, and that title rows show only the date.